The people-info detail fragments (live video, live image-text, course, course series, single section, essay, and the live and course tab containers) lose their user id, category or live type when Android recreates them after a configuration change or process death. They also have no no-argument constructor, which the framework needs for re-instantiation. They should be recreatable and keep showing the same person's content instead of falling back to 0.

Today PeopleInfoDetailesLiveVideoLiveFragment has only a constructor that takes userId. It stores the id in a plain field that defaults to 0, and the field is sent as the userId query parameter. The class suppresses the ValidFragment lint because of that constructor. When the system restores the fragment, it needs a public no-argument constructor, and even with one the field would fall back to 0. The request would then fetch the wrong user's list.

Moving the id into fragment arguments would be the textbook fix. But every caller constructs these with the int constructor, and changing all of them is a wider change. Instead I add an empty constructor and keep the existing one. I save userId in onSaveInstanceState under a key unique to this class, and restore it in onCreate before calling super, so anything in the base class's onCreate already sees the restored value. The default passed to getInt is the current field, so a bundle without the key leaves it unchanged. I apply the same pattern to the sibling fragments, each with its own key, and update the lint comment. A test should recreate the fragment and assert that the id is preserved.